In the free-space query's performQuery, the local that holds the normalised drive letter is named drive1, which reads as if a second drive exists somewhere. It should have a plain name that says what it holds. This makes the method easier to read and maintain. How the drive string is parsed, normalised and passed on should not change.

Right now performQuery reads the "driveName" element through retItem and trims it. If it is three or more characters long, it keeps only the first three. It then makes sure the result ends in ":\\", appending "\\" when it already ends in ":" and ":\\" otherwise. Finally it hands the result to OiixGeneralQueries.getFreeSpaceux together with the "returnInMegaBytes" Boolean. All of this lives in one variable called drive1, and nothing in the method needs a numeric suffix, so the name only confuses. I'm renaming it to drive everywhere it appears and leaving every expression and branch alone.

The rename is purely local, so callers and other files need no changes. That includes the behaviours the comments describe. A missing "driveName" still throws on trim(), other input still passes through unchecked (for example, "ab" becomes "ab:\\"), and a missing "returnInMegaBytes" is still passed as null. Any existing tests of this query should pass as before. The cases worth pinning down are " C:\\temp " giving "C:\\", "C:" giving "C:\\", and "C" giving "C:\\".